The scroll indicator that sits over the feed's lists and grids (the pill with the current position and a "回到顶部" button) is not drawn like the rest of the app. It shows the right number, but it has no themed background, colours or text style, so it looks out of place next to the already styled surfaces. It should appear as a rounded pill on the elevated surface colour. The position should show in the foreground colour and the button label in the accent colour. The button must stay disabled when there is no scroll-to-top action.

Today `b_2.O` computes the position as `index + 1` for a multi-column waterfall and as `index / Math.max(1, columnCount) + 1` otherwise. It then builds generic nodes through `J0.I_2.open` and `leaf`: a "ScrollIndicator" container, a "Text" leaf with that number, and a "Button" node with `onClick` and `enabled` set from `onScrollToTop`, holding a "回到顶部" text. Two nodes are opened, so it closes with `composer.q(true)` twice. None of this reads the theme. That is why the indicator has no shape, background or typography while neighbouring pieces such as the note line and the paywall badge now resolve `LocalAppColors` and the Material typography.

I want to follow the same pattern as those siblings rather than keep the node shims. I read `AlveToColors` from `LocalAppColors.local` and the typography from `U.X1_2.a`. The pill modifier takes the caller's modifier (or `k0.o_2.b` when null), clips it to the fully rounded `G.e_2.a` shape, fills it with `surfaceElevated`, and pads it 12 by 4. I lay it out as one row with 8 spacing and a centred vertical alignment. I emit it the same way the price row does: resolve the row policy, key hash, local map and materialised modifier, run the create-or-reuse branch on `composer.S`, then set the policy, locals, key and modifier. The position text uses `foreground` and `typography.n`. The button goes through `U.O0_2.i`, with a lambda label that draws "回到顶部" in `accentText` with the same style. `onScrollToTop != null` still drives `enabled`. Because only one row node is opened now, there must be exactly one `composer.q(true)`. Keeping the old second close would unbalance the group stack.

I keep the position formula exactly as it is, including the `Math.max(1, columnCount)` guard, so a zero or negative column count cannot divide by zero. The null modifier fallback stays too. A null `onScrollToTop` is still passed to the button as-is while it is disabled. I should check that `U.O0_2.i` accepts a null click handler in that case.

Tests should pin down these points:
- the number shown for a waterfall (index 0 shows 1) and for a grid (index 7 with 3 columns shows 3), with `columnCount` 0 treated as one column;
- the button is disabled exactly when the action is null, and tapping it calls the action otherwise;
- the composition groups stay balanced across a recomposition, so the indicator can be shown and hidden repeatedly without corrupting the slot table;
- the pill picks up `surfaceElevated` and the label picks up `accentText` from the provided colours.